The view-lookup helper used by the binding classes and editor views is named `r1_2`. The name is meaningless, so anyone reading the bindings can't tell what the calls do. The helper should have a readable name, and every place that calls it should use that name, so the bindings are easier to read and maintain. Lookup behaviour must stay exactly as it is.

The binding for the captions list, `CaptionsListBinding.bind`, calls `r1_2.y(id, view)` in turn for closeEditing, divider, listOfCaptions and saveChanges. It casts each result it keeps and sets `missingId` before each lookup, so the failure report names the first view that isn't found. The divider is only null-checked and not kept. The root cast runs only after all four lookups succeed. None of that logic is the problem; the problem is the unclear class name `r1_2`. The same helper is called from many other bindings and views: the captions editor, the text-actions view and the cover image fragment, and probably more. I'm renaming the class to `AppHelpers` in its existing package and leaving the method `y` unchanged. That keeps the change a pure rename, with no change to signatures or call order. Renaming the method as well, or moving the class to another package, would widen the change across every caller for little gain.

The class declaration and every import and call site in the Java and Kotlin files have to move together. A single leftover reference to `r1_2` breaks compilation. So after the rename I'll search the whole project for the old name. There's no behavioural change to test. A successful build plus the existing binding tests, if there are any, should confirm that the views still resolve and that `missingId` reporting still works as before.